In the user and group manager, every input check builds a JallaLinException, logs it and throws it. But the local variable holding it has a cryptic name, `iae`, which reads like a different exception type. Anyone scanning these guards has to stop and check what is actually thrown. I want the variable in every guard clause to have a short, neutral name that fits the exception and is the same everywhere. This is purely for readability. Messages, logging, thrown types and behaviour for callers must stay exactly as they are.

Every public operation in this class opens with one or two guard clauses. These cover adding or deleting a user, changing a password or description, adding, deleting or describing a group, moving users in and out of groups, and listing members or memberships. Each guard declares a local JallaLinException called `iae` with a Chinese message. It logs the same message text through logger.error, then logs `iae.getLocalizedMessage()`, and throws it. The name `iae` is unclear. Its letters suggest an illegal-argument exception, but the type is always JallaLinException, so the name sends readers the wrong way. I want one neutral name, `e`, used the same way in every guard.

I am keeping this to a rename. The repeated create-log-log-throw block suggests pulling it into a helper. That would change the throw site, and so the top stack frame callers and logs see. It would also mix a structural refactor into what should be a change that is easy to review. Switching to IllegalArgumentException, which the old name hints at, is also wrong here. The methods declare `throws JallaLinException`, and callers probably catch that type, so changing it would break the contract.

The main risk with `e` is scope. Each declaration lives inside its own if or else-if block, so the two guards in deleteUser, modifyUserPassword and modifyUserDesc each get their own variable and do not clash. Java does reject a local that shadows another local or parameter in an enclosing scope. So I still need to check that none of these methods has a parameter or earlier local named `e` that encloses the guard. The parameters I can see are userName, userOldPwd, userNewPwd, userNewDesc, newUser, hdGroup, groupName and groupNameToDel. The guards sit at the top of each method, ahead of any later try/catch that might use `e`, and a catch variable declared after the guard block has closed does not conflict. The compiler will confirm this either way.

Everything else stays the same. The message strings, the two logger.error calls, the conditions and the native Jni_iHyperDB calls that follow are untouched. That includes the byte-length checks against JallaLinConstants limits, the trimming of userName but not groupName, and the empty-string default for a null group description. I also notice that the length-check branch in deleteUser repeats the "empty name" message instead of describing the length limit. That mismatch is real and should be fixed on its own, so the message change gets reviewed as a behaviour change and not hidden inside a rename.

No other file needs to change. The variable is local to each block and never leaves the method, and nothing outside can refer to it. The guards that appear are the ones I have to touch. I will also search the rest of the class for any leftover `iae` so the naming ends up fully consistent.

Because the behaviour must not change, tests should guard the unchanged behaviour rather than the new name. For each guard, a test passes the triggering input and asserts three things: a JallaLinException is thrown, its message matches the current text exactly, and the native method is not reached. Triggering inputs are null, an empty string, a whitespace-only userName where trimming applies, or an oversized byte length. A companion case just inside each byte limit should pass the guard. These tests should pass both before and after the rename.